The auth data manager and every screen that listens to it speak in bare integers: 0 for logout, 1 for authentication, through 11 for login from the device. Nothing ties a number to its meaning. Comments have to say things like "code 11" or "ResetPasswordActivity on 6", and each activity, fragment and test repeats the same literals. A typo or renumbering fails silently.

I want every auth status code, wherever it is sent, handled or awaited, to read by name. Listeners must see exactly the same values as today, so nothing changes at runtime.

Today `AuthDataManager` reports progress through `notifyApiSuccess(int)` with literal codes. `loginUserFromDevice` sends 11 when a stored token is valid. `logoutUser` sends 0 after clearing state and preferences. `registerUserInfoOnDevice` sends 8. `onApiHelperResponse` switches on 1 through 7, 9 and 10 to decide how to read the response. The grant subclass always forwards 10, whatever code the helper gave it. On the listening side, `VerifyMobileActivity`, `ResetPasswordActivity`, `LoginFragment`, `SignupFragment` and the account tests each match on the same bare numbers.

The problem is readability and fragility, not behaviour. The Javadoc and inline comments in the manager explain codes by number. A listener that wrote 9 where it meant 5 would compile and simply never react.

I'll give each code a name on `AuthApiHelper`, since the helper is where the request codes come from and every consumer already imports from its `tools` package:

- `USER_AUTHENTICATED` for 1
- `USER_INFO_RETRIEVED` for 2
- `VERIFICATION_CODE_SENT` for 3
- `CODE_VERIFIED` for 4
- `RESET_PASSWORD_CODE_SENT` for 5
- `RESET_PASSWORD` for 6
- `USER_REGISTERED` for 7
- `USER_LOGGED_IN` for 8
- `RESET_PASSWORD_CODE_VERIFIED` for 9
- `USER_GRANTED` for 10
- `USER_LOGGED_IN_FROM_DEVICE` for 11
- `USER_LOGGED_OUT` for 0

They have to be `static final int` compile-time constants, or the `case` labels in the manager and the listeners will not compile. An enum would be tidier, but it would change the `notifyAuthDataUpdated(int)` signature and every listener's contract. That is a much larger move than this needs. The values must stay numerically identical, because the helper presumably still passes the raw ints it always has.

The edge behaviour in `onApiHelperResponse` stays as it is:

- The codes for verification sent, code verified, reset password, registered and granted still cast the response straight to boolean, so a non-boolean still throws `ClassCastException`.
- An unknown code still falls through to the error branch, with the number appended to the message.
- `lock` is still cleared before the switch.
- The grant subclass still overrides the incoming code with the granted constant.

I'll reword the comments to use the names, including the note that listeners are walked on a copy because `ResetPasswordActivity` removes itself on the reset-password code. I'm not touching the mixed behaviour of `instanceof` checks versus bare casts. That is a separate question.

Every consumer has to move too, so nothing is left on literals. That means:

- `VerifyMobileActivity`'s switch, with its cases for 3, 9, 5, 4 and 6.
- `ResetPasswordActivity`'s check for 6 and its Javadoc.
- `LoginFragment`'s cases for 1 and 2, and their comments.
- `SignupFragment`'s case for 7.
- The `Recorder.await` calls in `AccountTest`.

Each needs an `AuthApiHelper` import. The activity's own `state` integers and the login-reason values are a different set of numbers, and I'll leave them alone. The one exception is `LoginActivityTest`, which asserts the verification reason extra: I'll point it at `VerifyMobileActivity.LOGIN_VERIFICATION` instead of 1. Whether that constant already exists there still needs a look.

For tests, the existing account tests already exercise register, sign-in and user-info retrieval by awaiting codes. Once they await the named constants, they confirm the names match what the manager actually sends. Beyond that, the thing worth pinning is the numeric value of each constant: one assertion per code that it still equals 0 through 11 as today. A renumbering would then fail loudly. I'd also like a check that `logoutUser` notifies the logged-out code, and that `loginUserFromDevice` notifies the from-device code when a valid token is stored.